List totals go wrong once a filter on an entry field is applied. A bill with several entry rows that pass the filter has its bill-level amount and tax added once per matching row, so the summary row and the per-currency group totals come out too high. Bill fields should count once per bill, and once per bill and group value when grouping. Entry fields such as the entry quantity should still sum per row.

SumQuery.sum already runs one query per field. Its comment says this keeps a bill field from being counted once per entry row of another field. An entry filter undoes that. The filter on entryentity.qty joins the entry rows into the query even when the selected field is bill-level, so amount comes back once per surviving entry row, and the loop adds every row into totals keyed by the group value. I considered selecting distinct rows, but two bills with the same amount and group value would then collapse into one. What I need is the bill identity. So when the field's root property on the MainEntityType is not a DynamicCollectionProperty, I also select id. I keep a set of the row minus its value column (id, group value if any) and skip rows already seen. The group key then reads from row[row.length - 2], and the value stays last. Entry fields skip the dedup and keep summing per row.

The test should pin this on the existing fixture. With qty <> 4, B001's two lines must count its amount once and B003 must drop out. That gives amount 1,050.50, tax 105.05, qty 6 in the synchronous totals, and CNY 1000.00 in the grouped totals sent to the scheduler. The cached FieldSumData_tax should still hold two group rows.